The family details screen has comments around the brother/sister count list and its picker handler. These comments restate what the loop and the list lookup already make plain. I want this obvious commentary dropped so the code reads cleanly and carries no notes that could drift out of date.

The brother/sister count setup fills bro_sis_Count with "0" to "20" in a loop bounded by ii<=20. A comment above that loop spells out the count and warns the list must be filled before a picker opens. A second comment in the onItemClick handler explains that bro_sis_Count.get(position) maps row 5 to "5". Both just narrate what the code says, and they would have to be kept in step with it by hand if a bound ever moves. So I'm deleting them and leaving the code alone.

The sibling edit screens get similar cleanup. Narration of simple loops is dropped there, and the notes that carry a real rule, such as the Aadhar length check and the id-list format, are shortened rather than removed. Here neither comment states a rule that the loop and lookup don't already show, so dropping both is right. Behaviour does not change, so there is nothing new to test. Any existing check of the picker's selected value should still pass unchanged.